The network guard in these activities has a misleading name. Before each request, PassActivity calls isDataLoaded(). The check is really about whether a network connection is available, not whether data has loaded. Other names in these activities are similar: the failure callback onPhotoCleared and loader fields named after the wrong loader. Readers misread the control flow because of this. I want the code renamed so the names say what the code does. Behaviour stays the same, and the API level check reads as a named version.

Right now requestPass and submitPass both gate their request on isDataLoaded(). If it is false, they fall back to onRequestFailed("R"). From how the check is used across the activities, it probably decides whether a connection exists before any loader or request runs. The name suggests a cached-data check, so the guard looks wrong to anyone reading it. The shared base method is being renamed to isNetworkAvailable, so every caller has to follow. That includes HomeActivity, ProfileActivity and PassHistoryActivity alongside this one, and probably others I still need to grep for. I'd rather rename than wrap the old method, because keeping both names just preserves the confusion.

In this file the changes are small. Both guards switch to isNetworkAvailable(). In onPassLoaded and onSubmitResult, the local variable c is dropped and "200".equals(passGson.getCode()) is compared inline. The literal-first equals still handles a null code. The SDK_INT >= 35 check in onCreate becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same threshold with a readable name. The same replacement goes into PassHistoryActivity.

None of this should change runtime behaviour. When there is no network, submitPass still ends in onRequestFailed("R"), and the timer and state handling are untouched. A test should check that with no connection, requestPass and submitPass reach the failure path without starting a request. It should also check that a "200" response still updates passText and that a non-200 response does not. The build itself confirms that no caller of the old name is left.